In HistoryClickListener's onClick, every branch reads DetailHistoryMireNorFragment.Companion into a local int that is never used. These dead reads add noise, tie the listener to the fragment's static member for no reason, and make the click handling harder to read. Each branch should only trigger its press animation and action.

Right now onClick switches on this.type. Each case, including default, first assigns DetailHistoryMireNorFragment.Companion to a throwaway local (companion, companion2, and so on). Then it calls ViewAnimator.animatePress with the view, an action built from this.fragment, and 0.96f. Nothing reads those locals, so they have no effect on behaviour unless reading Companion itself has a side effect, such as triggering class initialisation. Probably it does not, but I still need to confirm that before dropping it. I would rather delete the reads outright than keep one shared read at the top, because the value is used nowhere.

The mapping stays the same. Type 0 gives HistoryAction(fragment, 1), 1 gives ShowRankDialogAction, 2 gives ShowEventDialogAction, and anything else gives NavigateToResultAction, all with a scale of 0.96f. The fragment's binding and loader types are being reworked alongside this, so if Companion becomes unused anywhere, whether to remove it needs a separate look. A test should check that each type value still dispatches the matching action.